The goods screen crashes on some products. One case is a special-price tier that comes back without a quantity. The other is tapping add-to-cart on a product whose spec list is missing or empty. The screen should cope with this incomplete data, skip what it can't use, and let the add-to-cart go ahead instead of crashing.

Two places in GoodsActivity fail on incomplete goods data. The special-price text loop compares item.getNum() >= count. Since the loop compares a getter result that can evidently be null, getNum() probably returns a boxed Integer. A null then throws during unboxing. The fix is to check for null first and skip that tier, so a tier with no count is just left out of the built text. In the add-to-cart handler, flag is true whenever specs is null or has at most one entry. That branch then calls goods.getSpecs().get(0), which fails for a null list and for an empty list.

I'll only call get(0) when specs is non-null and non-empty, and otherwise pass null as the usage spec array to addTrolley. I'm keeping the existing flag logic as it is so the dialog path doesn't change. I still need to check that addTrolley handles a null spec array properly. Tests should cover a tier with a null num, plus goods with null specs and with empty specs.